Wildcard element fields in XML document types come out as a bare "*any" field with their own role. Every other element particle is named with the "{1}" element prefix and carries the element role. A wildcard should look and behave like any other element particle in a sequence, so the generated document types stay consistent.

Right now `NSXmlHelper.createAnyElement` builds its record named `NSRecord.NAME_ANY` with a separate `ROLE_ANY`. In the converter test, a sequence therefore lists "{1}id", "{1}note#urn:a", "{1}item" and then plain "*any". The wildcard sits in element content like the others, but it is the only particle without the element prefix and the element role. Anything that walks fields by role or looks them up by the "{1}" name will treat it as something apart. I want it named `ELEMENT_PREFIX + NAME_ANY` with `ROLE_ELEMENT`, keeping `MODEL_ANY` as its model so it can still be told apart. I prefer this to adding special cases for the any role wherever elements are handled.

With nothing left using `ROLE_ANY`, I drop it, and `ROLE_TYPE` too, which also looks unused. Whether anything else refers to either constant still needs a check. I update the class comment to list the "{1}*any" naming. The test should pin the sequence names to "{1}id/1-1 {1}note#urn:a/0-5 {1}item/0-1 {1}*any/0-1", so the wildcard's 0-1 occurrence bounds stay as they are.